Two comments in the camsvr05 class read awkwardly. The note before newThr is set to a prepareThread says it "now holds" the thread, which does not make clear from what point on that holds. The rotation example carries a redundant "Worked example" label. Reword both so the source is easier to read, with no change in behaviour.

This is comment-only work. After the port defaults to 80 when getPort returns -1, the code assigns newThr a new prepareThread and starts it. The comment there says newThr "now holds" prepareThread so that stop() interrupts it. "Now" can be read as describing a code revision rather than a point in execution. Saying "from here" makes clear the field refers to prepareThread from this point on, which is what the stop() remark depends on. In the rot == 1 branch, the 2x2 mapping of a b / c d to c a / d b is useful, but the "Worked example:" prefix adds nothing, so I drop it and keep the mapping text unchanged.

No logic, identifiers or control flow change. That means no other code needs updating and there is nothing new to test beyond confirming the class still compiles. I leave the example's values alone because they already state the rotation the loop produces.